The tab adapter for the "like it" appointment screen is built against an older navigator API: an adapter base class and title-view type that the other tab adapters no longer use. It should work with the same navigator adapter API as those adapters, so that every pager screen shares one indicator setup. It should also accept any mutable list of titles rather than only an ArrayList.

Today TitleAdapter extends indicator.NavigatorAdapter and overrides getTitleView to return indicator.PagerTitle. The sibling adapters, such as MineCollectTabAdapter and TitleNavigatorAdapter, already extend navigator.CommonNavigatorAdapter and override createTitleView, which returns navigator.PagerTitleView2. So this class is the one left on the other API. I switch the imports, the base class and the override name and return type to match. The body still builds a ColorTransitionPagerTitleView, and it is used as a PagerTitleView2 in the sibling adapters, so the return value should fit without changes. The "index must be within titles" contract stays as it is.

I widen the constructor parameter from ArrayList<String> to MutableList<String>. MineCollectTabAdapter is moving to MutableList at the same time, so callers can pass whatever list they hold. MineCollectActivity no longer uses TitleAdapter, so I still need to check that LikeItAppointmentActivity's call site compiles. A test or manual check should confirm that the tab count equals titles.size. It should also confirm that each created title view shows titles[index] and that clicks still reach the pager.